The outdoor-data fragment's binding class declares its core binding methods as native with no implementation behind them. Any call to invalidate, check pending state, handle field changes or run bindings can fail at runtime. This layout's binding should work like a normal binding for a layout with no variables.

Right now FragmentOutdoorDataBinding declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings as native. Nothing in Java backs them, so the first call, probably invalidateAll from the constructor, risks an UnsatisfiedLinkError. The class also has no setVariable override. This layout declares no variables, so the simplest correct behaviour follows the usual generated pattern. invalidateAll sets mDirtyFlags to 0x1 under a lock on this, then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings just clears the flags. onFieldChange returns false because nothing is observed. setVariable returns false for any id.

I keep all of this plain Java rather than hunting for a native library, because there is nothing for native code to do here. The same fix applies to the sibling binding classes (indoor data, detail, the Bee* screens) so they all behave the same way. A test should construct the binding and then check that hasPendingBindings turns true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id. The existing tag check in bind stays untouched.